When the progress view is inflated from XML, the textColor2 and textSize2 attributes have no visible effect on the drawn value text. After the progress is stopped or reset, the view also appears to stay in a running state. Custom text styling should apply, and a reset should fully return the view to idle.

The two-argument constructor, which layout inflation uses, calls super and initPaints directly. It never reads the styled attributes. The three-argument constructor does read textColor and textSize from the TypedArray, but it never hands them to valuePaint, so initPaints probably leaves its own defaults in place. I'll have the two-argument constructor delegate to the three-argument one with a defStyle of 0, so there is one init path. After initPaints, I'll set valuePaint's color to textColor. For size, getDimensionPixelSize falls back to 50, so I'll check hasValue first and only override the text size when the attribute is actually given. That keeps whatever default initPaints chooses for layouts that don't set it.

In the reset path, the timer task is cancelled and progress is zeroed, but the running flag is never cleared. Anything that checks running before starting again probably refuses or misbehaves. I'll set running to false there. Tests should inflate the view with and without textSize2 and check valuePaint's color and size. They should also check that a start after reset works.